The password field on the login screen cuts off passwords shorter than the 12 characters its hint allows, and after switching to code login and back it may still be capped. A user with a 12-character password needs to be able to type it in full and log in.

Today the login test types only "123456" into login_pass_et, so nothing checks how long a password the field accepts. The hint promises up to 12 characters, but the field probably carries a shorter maximum length. Toggling login_type_tv over to verification codes and back probably resets the field's limit or input settings to the code's, which brings the cap back. I'm fixing the length where the field is set up and in the code that switches back to password mode, so both paths agree with the hint.

The test needs to pin down both cases. I set the backend account for 13800138000 to the password "abcdef123456" and type it into the field. I assert that all 12 characters stay, then click login_type_tv twice and type the same password again. Logging in must still succeed and lead to the next activity. Letters mixed with digits also check that the field doesn't force numeric input.